After the protection parameters screen is recreated (for example on rotation or another configuration change), tapping the edit button no longer works on the page the user is looking at. The visible page stays out of write mode and the button does not switch to "cancel" after the password is entered. The Home screen and the device picker show the same kind of breakage after recreation. Once recreated, these screens should act on the pages that are actually on screen, just as they do on a first launch. Tests should cover each of these paths.

ProtectionParamsActivity builds fourteen ProParamFragment instances up front. Its FragmentStateAdapter's createFragment returns them from mFragments, so each page keeps its edit state and its write-status callback to the activity. After recreation, though, the fragment manager restores the old pages under the adapter's tags "f0", "f1" and so on. ViewPager2 reuses those pages and never calls createFragment for them. As a result the activity keeps driving a fresh list of fragments that are not attached, while the page on screen has no callback. The edit path then changes an invisible fragment, and the shown page's mIsWrite stays false. HomeActivity's adapter has the same gap: its mainFragment, cellsFragment and moreFragment fields stay null after recreation, so intents never reach the pages.

Forcing new fragments, for example by clearing saved state, would throw away the pages' state and fight the framework. I would rather adopt whatever the fragment manager restored. After building the list, I look up "f" + i for each index. If that finds a ProParamFragment, I put it in the list in place of the new one and attach the callback again. The instanceof check also handles a missing tag. Home gets the same lookup in its adapter constructor. The device picker needs its own look to confirm that picking a board after recreation still saves it and returns home.

The test opens the first group, recreates the activity through its ActivityController, and takes the new activity and the page tagged "f0". It then edits with the password and asserts that mPage.mIsWrite is set and that the update button reads cancel. It helps if choose returns the size of the value list: the existing write test can then also check that 3800 mV sits within a list of (5000 − 2000) / 10 + 1 values, so the list really starts at 2000 and ends at 5000.